In the hour-meter screen, the local variable that holds the limit passed to the edit dialog is named as a minimum. It is actually an upper bound: 99999.9 for the total, and the current total for the partial. The name should say what the value means so readers are not misled.

When the user edits a value, the handler picks a type, a starting value and a limit, then passes them to the TelaHorimetroEdicao constructor. For TOTAL the limit is 99999.9. For PARCIAL it is this.total, because a partial count cannot exceed the total. Both are ceilings, yet the variable is called valorMin. Anyone reading it would expect a floor and could "fix" the comparison the wrong way.

I only rename the local to valorMax, in the declaration, in both branches and in the constructor call. Nothing else changes, so behaviour stays exactly the same. The matching constructor parameter in TelaHorimetroEdicao probably has the same misleading name and still needs a look, but that belongs in a separate edit. No new test is needed beyond what already covers the edit flow. Any existing check that a partial above the total is rejected should still pass as is.